BannerPresentation's hashCode still gets its float hashing from ValueHelpers, while its boolean hashing already comes from the shared common utilities. The float helper is being consolidated alongside the other shared helpers, so this class should use the consolidated float hashing.

The hash values must not change. The fold order, the multiplier of 31 and the way the last field is added must stay exactly as they are, so that equal banner presentations still hash equally and any code that depends on the current values keeps working.

Right now hashCode starts from mode.hashCode() * 31. It then folds each float field through ValueHelpers.hashFloat(value, hash, 31) in declaration order: height, ratio, radius, the four paddings, title size and line height, description size and line height, then gap. The two booleans are folded through nested CommonUtils.hashBoolean calls straight after ratio. offsetY comes last and is added as Float.hashCode(offsetY) + hash, with no multiply. The comments say each step computes (fieldHash + hash) * 31, and that reordering the steps changes the result.

The change is narrow. Each ValueHelpers.hashFloat call becomes CommonUtils2.hashFloat with the same arguments and in the same positions. The nested boolean expression keeps its shape, and only its innermost float call changes. I could leave ValueHelpers as a thin forwarder and not touch this class, but that keeps two entry points for one operation. Pointing the callers at the shared helper is cleaner. I also leave the boolean helper in CommonUtils, because it is already shared and moving it is not part of this job.

Before relying on CommonUtils2.hashFloat, I need to confirm it has exactly the same contract as the old helper. It should combine Float.hashCode(value) with the running hash and multiply by the given factor, in that order. If it handled -0.0 or NaN differently, or applied the multiply before the add, every banner hash would shift without any visible error. Other callers of ValueHelpers.hashFloat probably need the same switch, and that still needs a look. A test should build a fixed BannerPresentation and assert its hashCode equals a hand-computed value. It should include a negative zero and a NaN among the floats, and confirm that two equal instances still hash equally.